ListResponse should be imported from app.account rather than state, and disposables should be registered on the view model's disposables collection directly rather than through the rxutils addDisposable helper. This keeps imports and subscription handling consistent across search, issue-list and publications-hub code.

Today SearchActionsHandler imports ListResponse from state, and it registers the deep-link subscription by calling addDisposable(disposables, ...) from rxutils. The ListResponse import shows up in the search observers and the addDisposable call in ServiceRefreshRunnable, so the move has to be done consistently. ListResponse is being referenced from app.account instead. The addDisposable wrapper only adds a disposable to a collection, so calling disposables.add directly on the view model's collection should behave the same.

I keep the subscription chain exactly as it is: resolve the Uri, log the click through ServiceConsumer with LogCardClickAction, schedule on br.a_2.c. Only the registration call changes. It is probably worth checking whether anything else still calls rxutils.addDisposable or imports state.ListResponse, and removing the helper if nothing does. A test should confirm that the card-click subscription still lands in disposables and is cleared with the view model.